Message2 is read through several different id fields (messageKey, serverId, clientId, getClientId()), and each caller has to guess which one is right. The deep-link handler should identify messages by one consistent id, the same id the rest of the chat code uses for the same message.

Two places in DeepLinkHandler turn a Message2 into a messageKey by reading message.messageKey, then use it together with message.conversationId when the entry is resumed. Elsewhere the same model is read as serverId in SwitchLambda, clientId in ChatComponents, and getClientId() in ActionDispatcher and ActionCallback. With that many names for the same idea, a deep link can carry a key that does not match what other screens look up. Message2 is moving to one messageId field, so every reader has to point at it. Keeping messageKey as an alias would leave the ambiguity in place.

In this file both lambdas need the same swap. I keep the local variable name messageKey so the downstream calls do not change. I still need to check that messageId holds a value for messages that have not reached the server yet, because failed or pending items may have used the client id before. A test should open a deep link to a message and check that the id passed on matches Message2.messageId.